Image loading is reached through `GameState.settings`. The same kind of misfit shows up elsewhere: back-button checks go through `GameState.dialog`, and text uses `GameSettings.listener` as its font. These names say nothing true about what the objects do, so callers such as the circle icon are confusing to read and maintain. The wanted outcome is that loading images, checking for a back press and picking a font are each reached through an accessor whose name fits its job.

Right now `CircleIcon.setupCircles` gets its base circle, `strokeCircle` and `fillCircle` by calling `loadImage` on `GameState.settings`. That object is plainly working as the image cache, and the name hides this. Other classes have the same issue. `PopupPanel`, `BoardTransitionScreen` and `SearchScene` call `checkBack` on `GameState.dialog`, `RoundedPanel` and `SearchScene` call `getOrLoad` on `settings`, and `PopupPanel` passes `GameSettings.listener` as the title font. I'm renaming the accessors so they say what they hold: `GameState.images`, `GameState.app` and `GameSettings.font`. I could wrap the old fields in small helper methods instead, but that only adds a layer and keeps the misleading names around.

In this file the change is a straight swap of the receiver. The image paths, scale, filter, sizing and positioning all stay as they are, and so do the night-mode tint and the comment requiring this to run before `setPressed`. The field declarations in `GameState` and `GameSettings` have to change too, along with every caller in other files. I should search the whole project for leftover `settings.loadImage`, `settings.getOrLoad`, `dialog.checkBack` and `listener` references. A test should check that the circle icon still builds its base circle and both overlays from the same images, and that the back key still dismisses popups.